The network callbacks compare HTTP status codes against bare numbers such as 200, 201, 400 and 401. That makes the intent harder to read and easy to mistype. Each check should name its status clearly, and which responses count as success or failure must stay exactly the same.

In UserAuthCallback.onResponse, a null response or any raw code other than 200 goes down the failure path. Inside that path, a 401 produces a ValidationException failure on the LiveData. The comment says other codes become ServerException. The literals 200 and 401 carry meaning only through that comment. The same pattern shows up in UserInfoCallback, AvatarUploadCallback, UploadLogoCallback, UserBetCallback and the registration callback in UserApi, which uses 201 and 400.

I'll use the constants in java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CREATED and HTTP_BAD_REQUEST. They are part of the JDK and Android, so no new dependency is needed. I prefer them to a project-local constants class because readers already know them and there's nothing extra to maintain. The values are identical, so the null guard and the ordering of the branches stay as they are. Each file needs the import, and every one of these callbacks should get the same treatment so the style is consistent. Tests should confirm that 200 still succeeds, 401 still produces ValidationException, and a null response or any other code still fails as before.